The toolbar can only show its own menu items. The selected tab has no way to put its page actions there, and the toolbar's reload button has nothing to report its taps to. Tabs need to show their actions after the menu items, and the screen needs to learn when reload is pressed so it can refresh.

Today the ToolbarViewModel turns a state flow into merged menu items and exposes them as a distinct resultItem LiveData. It holds nothing per tab, and it does not surface reload taps. I'll give it a MutableLiveData list of MenuItemModel, starting empty, and a showActions function that the selected tab calls to replace that list. For reloads I'll use a MutableSharedFlow of Unit with an extraBufferCapacity of 1, so the button can tryEmit from the UI thread without suspending. A LiveData would be the wrong tool for reloads: each tap is an event, and a rotation should not replay it. The controller probably reads this as its refresh trigger.

MenuItemModel's click now takes a plain lambda, so tabs can build actions without the user-menu type. showActions sets .value, so it must run on the main thread. Tests should pin down that the actions list starts empty, that showActions replaces it rather than adding to it, and that one reload tap emits once to an active collector.